The board's scene settings panel only offers one control: a button that shows or hides the grid. A game master who opens it cannot change anything else about the scene, save those changes, or delete the scene. The panel should be the full scene settings form: edit the scene and save it back, close the form, and remove the scene, but only after the user confirms. Editing scenes is a basic part of running the board, and a panel with one toggle leaves that job undone.

Right now, when `editing` and `settingsOpen` are both true, `boardScreen` remembers a `DeferredActionTask(scene, scope, syncer, 0)`. It renders a single `OutlinedButton` whose label switches between "board.grid_hide" and "board.grid_show" depending on `scene.grid?.show`. That is all the settings area does. The comment above it admits the real scene form was never wired in.

I'll replace the button with a call to `showSceneSettings`, passing the board and the scene. Saving goes through `BoardCallbacks(scene, scope, syncer)`, which resends the scene as kind 1. Closing is a lambda that sets `settingsOpen.value = false`. Removal is handled by a `BoardSceneRemover` that receives `scene`, `board`, `selected`, `settingsOpen`, `scope` and `syncer`. Removal is the tricky edge case. Deleting the scene that is currently shown leaves `selected` pointing at a dead id and the panel still open, so the remover needs both states to fix them up after the user answers yes. I still need to check that the form keeps a grid control. Otherwise flipping the grid is lost, and the two grid strings become unused.

In the same call site, the controller callback is an inline lambda. It builds a sixteen-argument `Patch` with mask 65407 and sends an `ActionRequest` of type "controller" with an `ElementPatch`. I'll route that through `TextHandler(scope, syncer, 0)` instead. I still need to confirm that kind 0 builds the same patch and request. Tests should check four things: saving sends the scene update; removal happens only after confirmation and resets `selected` and `settingsOpen`; dismissing closes the panel; and changing a controller still sends "controller" with the element's id.